Several test classes each carry their own code to walk a dialog's view tree and gather every view under a root. The copies differ in shape (recursive in one, queue-style loops in others), so there is duplication to keep in step. I want one shared way to list a view and all its descendants, used by every test that needs it, so the traversal lives in one place.

In MainDialogsTest the info dialog test fills a list by calling a private recursive collect helper on shadowOf(d).getView(), then loops over that list. CompassTest's dialogTexts does the same job inline with an index-driven loop that appends children as it goes. The contrast-ratio helper in Start has a third copy, an index-driven loop over the dialog's decor view. I plan to lift that loop into a package-visible static views(View root) on Start and have all three callers iterate its result. I prefer the breadth-first loop to the recursion because it already exists and needs no extra stack.

The one behavioural shift is order. collect visits depth-first and the shared version goes breadth-first. The info test only records which WebView and TextViews it finds, but help, privacy and more each take whichever matching view the loop reaches last. The text builder also follows visit order. So I still need to check those assertions do not depend on order. After that, MainDialogsTest's collect has no callers and can go.